The video item view's method names vary between call sites. For example, binding is called bindData in one adapter and setArticle in another, and bottom spacing is called applyNormalBottom. This adapter's getView should use the same names as the rest of the feed code, so callers read the same everywhere and nothing stays on the old names.

In getView, the adapter picks the item's bottom spacing based on whether the next position is a group (view type 1). It calls applyNormalBottom when the next item is not a group and applyBottomBeforeGroup when it is. It then binds with bindData, applies the theme, records the view in itemViewMap, and finally calls checkAutoPlay. The other files in this rename already move to bindArticle and triggerAutoplay. This adapter needs to follow or it won't compile against the renamed view. The spacing pair becomes applyDividerMargin and clearDividerMargin, and the condition on getItemViewType(position + 1) stays exactly the same.

I'm keeping the order intact. The view goes into itemViewMap before triggerAutoplay, so anything that looks the view up during playback start still finds it. setAutoPlayAvailable still combines autoPlayDisabled and sessionActive. I still need to check that every implementer of the item view has the new names. A test should confirm that the margin choice before a group is unchanged and that autoplay runs after registration.